When a load or chapter request comes back with an expired-session result, each screen starts the login flow in its own way, through its own callback field and its own method name. Screens that need a login should share one way of asking for it, so that the action waiting on the login is resumed the same way everywhere.

Right now LoadResultHandler stores a DismissListener (on the first load path) or a ChapterDismissListener (when the chapter result is -1) in activity.loginCallback and then calls activity.login(). Other handlers do the same job under other names: retryCallback with showRetryDialog(), loginHandler with login(), loginCallback with requestLogin(). The base activity needs one pending-action field and one entry point, pendingLoginAction and requireLogin(), and every caller should move to them. This is why BuyActivity, LoadHandler, AutoBuyHandler and AddBookHandler change along with this one.

Here I only swap the field and the method, and keep the order: the action is assigned before the call, as the comment says, so it is already in place when login completes and the refresh restarts. The branch conditions stay as they are. I still need to confirm that requireLogin() runs the stored action exactly once after a successful login. A test should check that a -1 result leaves the matching listener in pendingLoginAction and triggers the login flow.